The warrant screening fragment no longer compiles against the current shared libraries. The span-building helper it imports has moved to a different package and now uses readable method names in place of the old single-letter ones. The recycler base fragment it extends also renamed its item-binding hook and made the data-loaded callback public. Please bring this fragment in line with those APIs so the module builds again. Nothing should change for users: the tip dialog should keep its text, the clickable blue link and its click handler, and the no-realtime paging behaviour after loading should stay as it is.

Right now the fragment imports SpanUtils from the basekit utils package and builds the sift tip text with SpanUtils.j(desc), chained .a(...) calls, an .e(color, false, listener) call for the clickable "caculate" segment, and a final .d(). It also overrides bindItem to fill each row and overrides onDataLoaded as protected. The other warrant fragment is being moved to the same library changes, while the type filter is being moved to different ones. So the cause is not in this class's logic. The dependencies under it changed: SpanUtils now lives in the common utils package, and the base recycler fragment expects convertItem and a public onDataLoaded.

The fix is a plain API migration. I switch the import and map each chained call to its readable counterpart: with, append, setClickSpan, create. The arguments stay in the same order: the parsed "#4f70ff" color, false, and the same OnClickListener with its instrumentation calls. I rename bindItem to convertItem and keep its body untouched, since it still reads the same views from the holder. onDataLoaded has to become public. Java doesn't let an override narrow visibility, and keeping it protected would fail to compile once the base declares it public. Its body stays the same: it calls super, then closes paging when realtime quotes are missing. I could wrap the old calls in a local shim, but that would leave this class out of step with the sibling WarrantSfitFragment, which takes the same direct route.

The edge case I care about most is the meaning of the boolean in setClickSpan. It should keep the role the second argument to e had, probably whether the link is underlined. That is worth confirming in the new SpanUtils. If convertItem in the base has a different parameter type than bindItem did, the @Override annotation will catch it at compile time. Any other subclass or caller that still uses bindItem or the old SpanUtils package probably needs the same treatment, and the build will show them.

For testing, the main check is that the module compiles. Beyond that, a UI check should show the tip dialog rendering warning1, the blue clickable calculation text and warning2 in that order, and tapping the link should still run its handler. A list test should confirm rows still bind through convertItem. In no-realtime mode, loading the first page should still turn off load-more as before.